Job 32 (an order's invoice is saved once as a PDF in the member's folder, then opened from there) is only checked by a test that calls the presenter directly. It should be checked from the orders screen, the way a member gets there. The lower-level test should then be named for the rule it checks.

Today the invoice test class holds the test labelled as job 32. It calls OrderOfflinePresenter.downloadInvoice("SO910002", false) directly, waits until exactly one PDF exists, and reads its bytes. That checks the storage rules, but it never opens the orders list or taps an order's invoice button, which is what the job describes. I'm giving the job 32 name to a new test in PersonalScreensTest instead. It opens OrderActivity, taps R.id.invoice_button on SO910001's row, and waits for a PDF containing "Invoice SO910001" in the member's invoice folder under SG1000001.

The presenter-level test stays as it is, but I'm renaming it to say what it checks: a saved invoice is opened, not fetched again. The class doc comment should list the job's rules, including that unpaid orders get no invoice. I still need to check whether a test in this class covers the unpaid case, or whether the comment promises more than the class tests.